The fragment navigation helpers default to the `fragmentContainer` view ID, but the host layout's container ID is now `container`. Navigation calls that rely on the default need to land in the real container again, so screens actually show up.

The Fragment extension functions `navigate` and `navigateWithSlideInAnimation` take a `containerId` that defaults to `R.id.fragmentContainer`. The FragmentManager overloads they delegate to use the same default. If the activity layout now names its container `container`, any caller leaning on the default points the transaction at an ID that is not in the hierarchy. That would probably fail at commit time or leave the screen blank.

The simplest fix is to change the default to `R.id.container` in both the Fragment and FragmentManager helpers. Changing it in only one place would leave the two disagreeing. I also need to update lookups that hard-code the old ID, such as the `findFragmentById` call in `KsemAccessTokenDetailsFragment`'s back-stack listener. If I miss it, that listener silently stops finding the fragment and the token re-check never runs. I still need to grep for any other `fragmentContainer` references in layouts and code. A test should check that a default `navigate` places the fragment in the `container` view and that `findFragmentById` returns it.